The view-binding class for the document/video fragment finds its child views through a helper called `c.o` from the Compose key-input package (`androidx.compose.ui.input.key`). That package has nothing to do with view binding. It is unclear what the helper promises, and it ties this class to Compose internals. Several other binding classes have the same dependency. The bindings should instead use the standard view-binding child lookup, so they read like ordinary generated bindings. Binding behaviour must stay the same: each view is found by its id, and a missing required view still takes the missing-id path.

Right now `FragmentDocVideoBinding` imports `androidx.compose.ui.input.key.c` and calls `c.o(id, rootView)` for each required child. The children are explore, headerLayout, titleText, contentLayout, tvViewed, tvSaved, contentView, tvRated and webContainer. Each result except explore is cast to its declared type (RecyclerView, TextView, LinearLayout or View) and null-checked. A null breaks out of the labeled `missingId` block. The explore view is passed on to `ExploreBinding.bind`. What `c.o` does beyond returning a View is unclear from its name. The real problem is the dependency itself: a binding class should not reach into an unrelated Compose input package just to look up a view by id.

I'll switch to `ViewBindings.findChildViewById(rootView, id)` and swap the import. The argument order flips, with the root first and the id second, so each call site needs care. The helper is generic, so I can drop the explicit casts and let the assignment type drive inference. One edge case stays: if a view with the id exists but has a different type, it still fails with a ClassCastException at the assignment, not on the missing-view path. That matches the existing behaviour. The null checks and the `missingId` flow stay as they are.

The same import and call-site swap has to happen in the other bindings that use `c.o`. Those include FlashCardOptionsBinding, LayoutFilterResyclervBottomsheetBinding and VideoDetailBinding. Some of them use fully qualified calls, and some assign nullable fields without null checks. Once every usage is gone, I should check whether anything else still needs the Compose import. A test should inflate this layout and check two things. First, each field is bound to the view with the matching id. Second, a layout lacking one of these ids goes down the missing-id path and does not return a partially populated binding.